The history count on the Mine page goes stale. When a page finishes loading, the visit is saved, but the count only refreshes if something else happens to post the history-refresh message. Users should see the new count as soon as a visit is recorded, with no extra step. The Mine page tests should check this real path instead of posting the message by hand. They should also check the member hints shown in the signed-out header.

Right now the test for the Mine page counts records a visit with history.addHistory and then posts DataOperatMessage(1) itself before checking tv_history_num. That manual post hides the real gap. DataController.addHistory writes the row inside a transaction and then returns without telling anyone. Probably nothing else posts the message after an ordinary page load, so the fragment keeps showing the old number. The simplest place to close the gap is in addHistory itself. Once the transaction has ended, it posts DataOperatMessage(1) on the default EventBus. Every caller then gets the refresh for free, and no page-load site has to remember to do it.

Because the store now posts its own message, the test drops the manual post after adding "c". It only idles the main looper, since delivery may depend on the subscriber's thread mode, and then expects "3". The later steps need a rethink too. They checked that message 25 refreshes the count and that message 12 leaves it alone. Both steps added history entries and watched tv_history_num. With addHistory now posting message 1 on every call, those steps can no longer tell which message did the work. So I switch them to collections. I add "z" with CollectionBean.addOrUpdate, post 25, and expect tv_collect_num at "3". Then I add "w", post 12, and expect it still at "3".

While I'm in the header test, I also pin the signed-out hints. tv_vip_hint1 should read "加入会员" and tv_vip_hint2 should read "暂未开通会员", next to the existing "点击登录" and "未登录" checks.